Parsing an option from JSON crashes with a NullPointerException when an option entry has no "data" array. This happens both for the preference multi-choice key and for the single-choice case. Such options should parse with an empty item list instead of crashing.

In the Option JSON constructor, the KEY_PERFERENCE branch and the single-choice branch both call jo.optJSONArray("data") and then loop with temp.length(). optJSONArray returns null when the key is missing or is not an array. In that case temp.length() throws and the whole option fails to parse. I could wrap each loop in an if block, or fall back to an empty JSONArray. The smallest change is to put temp!=null into each loop's condition. The loop then runs zero times, items stays empty, and setListData still gets called with it. That keeps the later code path the same.

Other branches of this constructor that read arrays probably deserve the same check, and I still need to look at them. A test should parse a JSON object with key KEY_PERFERENCE and no "data" field. It should do the same for the single-choice case. Both should build a source whose list data is empty and throw no exception. A test where "data" is a string rather than an array would also show the null path.